Several test classes each carry their own way of running Room calls off the main thread. ContactPagesTest borrows AccountListsTest's helper, CoreTest builds a FutureTask by hand, and PackagePagesTest and RechargeTabsTest keep their own executors. Some of these wait without a time limit, so a stuck query can hang a test. The tests should share one helper that always times out.

ContactPagesTest clears featureDao in setUp and reads the stored dial back through AccountListsTest.offMain. That ties one test class to a private-looking helper in another. CoreTest's readHistory does the same job with its own FutureTask and a ten-second get. PackagePagesTest's onDisk submits to a static DISK executor and calls get() with no timeout, so a query that never returns blocks forever. I want a single public helper in the main test package, OffMain.call, that takes a Callable, runs it on a fresh single-thread executor, waits at most ten seconds, and shuts the executor down in a finally block so no worker thread is left behind between tests.

In ContactPagesTest the change is only swapping AccountListsTest.offMain for OffMain.call and adding the import. AccountListsTest.waitFor stays as it is because it is a polling helper, not a database call. AccountListsTest loses offMain and its Callable import. The other test classes drop their executor imports and fields. The existing tests already cover the behaviour: the cleared table, and the "cf" session token read after the call.